The ButtonType enum declares its cached serializer field with an opaque type name, xz.f_2, which hides that the field is a lazily initialised holder. That name should be replaced by the standard Lazy type, as is happening across the codebase, so readers and tooling can recognise what the field is.

Right now $cachedSerializer$delegate is typed as f_2<b_2<Object>>. It is built by e.k with g_2.PUBLICATION and ButtonTypeSerializer.INSTANCE, and serializer() reads it through getValue(). The type name says nothing about what the field is. The fragments that hold their view models and qualified values in delegate fields are being moved to kotlin.Lazy, so this enum should follow the same convention. Otherwise it is the odd one out.

I'm only changing the declared type and the import. The field becomes Lazy<b_2<Object>>, and kotlin.Lazy replaces the xz.f_2 import. The initializer stays as it is, still calling e.k with g_2.PUBLICATION, so the thread-safety mode is unchanged. I'm leaving g_2 in place because the other files still pass xz.g_2 values too. I still need to check that e.k's return type is compatible with Lazy, or this won't compile. A test should confirm that serializer() returns the same cached instance on repeated calls.